The match sources repository no longer builds: both places that read the alias map lock on the preferences object's lock by touching it as a plain field, and that field is not reachable that way. It needs to compile again, with the same locking around alias-map reads.

In two places, MatchSourcesRepository adds a source to the list and then reads preferences.getAliasMap() inside a synchronized block on preferences.lock. It takes userId from the map for matchId, and userId stays null when the map is null or has no entry. The lock is probably now only reachable through a getter, perhaps a Kotlin property without a field annotation. So direct field access fails to compile, like the other compile fixes in this pass. I could put @JvmField on the lock, as FixtureViewBinder does for context. I prefer calling getLock() in both spots, since getAliasMap is already reached through a getter and this keeps the preferences class closed.

The one real risk is that getLock() must hand back the same object on every call. If it built a new object each time, the lock would silently stop excluding other threads, so I still need to check that it returns a stored reference. The null-map and missing-entry paths stay as they are. A test should pin down that userId resolves from the alias map for a known matchId and stays null when the map is absent or lacks that key.